On the practice panel, parts that come and go do not behave reliably. Starting or stopping a recording or playback, switching the AI cloud evaluation on, or getting a pitch result changes which controls are present. When that happens, the controls and texts further down can lose their place. The AI upload notice, the last message or the input level can then fail to appear, or can reset. One-off events from the recording view model can also be missed. Every control should stay stable as the panel changes, and each message, level reading and hint should show and clear when expected.

Today the panel keeps three pieces of state: the last message, the input level and whether the AI upload hint is showing. Each is created with Effects.rememberState at the top of the composition. PracticeEvents.follow then runs a launched effect, keyed on the model, that collects model.flow into them. Inside the panel's node, the children are emitted under plain ifs: the record/stop button and the recording text, the play/stop button, the pitch text, the AI 评测 button, the hint node, the evaluation and report lines, and the message. How many children there are depends on state.recording, aiEnabled, the hint and whether each text is null.

My reading is that the composer matches children by where they sit. So when a conditional child appears or vanishes, every later sibling moves. The toggle, the hint block and anything remembered under them can then be matched against the wrong earlier slot. That would explain a hint that fails to show after clicking AI 评测, or one that stays up after 暂不. Having the panel's event state live inside the composition makes this fragile too. If the effect is torn down and started again, say when the panel is rebuilt, the remembered values reset. Any event the flow emits while no one is collecting, such as the auto-stop message, is then lost.

I can fix the layout part without keys on every child. Each stretch that can come and go gets wrapped in a node of its own that is always emitted, using a small section helper that takes a key and a Runnable. The count of direct children then stays fixed no matter what is inside each one. The toggle, which is always there, keeps its position after the first three sections. The hint block already had node key -1091029, so I reuse that key for its section rather than adding another wrapper. Keying each conditional child one by one would also work, but it is easier to break as more parts are added. A fixed set of sections is simpler to reason about.

For the events, I take the state out of the composition entirely. Its lifetime should match the view model's. follow becomes a lookup in a WeakHashMap keyed by RecordingViewModel, guarded by synchronized. On first use it builds the holder for message, level and hint and launches the collection in model.viewModelScope. Later calls return the same holder, so values survive recomposition and nothing is collected twice. The activity may change across recreations, so every call stores the current one on the holder. The permission request goes to panel.activity at the moment the event arrives. When the activity is null the message is still set and only the request is skipped. The weak map keeps no model alive on its own.

The call site no longer needs to remember the three states. It calls follow with the model and the activity and reads message, level and hint from the result. The hint's "同意并评测" and "暂不" handlers still write to hint, and with this change they write to the shared holder. I also need to check other callers of the old follow signature, since it used to take a composer and three states.

A test should drive the real screen. It records a take and waits for "已自动停止". Then it switches the AI toggle on and clicks AI 评测, which must show "AI 评测需要上传录音". Clicking 暂不 must remove that text and must not lead to any "AI 评分". A second pass that consents should reach "AI 评分：总分". That pins down both the stable layout and that events are never lost.